When the trial dialog is showing the remaining trial days, tapping its button does not close it. The dialog just reappears with the same day count, so the user is stuck on it. In the remaining-days state, the tap should simply dismiss the dialog.

Today, when `trial` is true, the click listener builds a bundle holding `dayCount` and the remaining-state flag. It then looks up `TrialDialog.getInstance()`. If there is no instance, it starts a fresh TrialDialog in a new task. If there is one, it calls `updateState(bundle)`. The click comes from inside the dialog, so the instance is probably this same activity. `updateState` then redraws exactly what is already on screen, and the dialog never goes away. If the static instance happens to be null, the tap even stacks a second copy of the dialog.

Rewiring the bundle or tweaking `updateState` would not help, because re-sending the same state is the wrong action here. I replace the whole branch with `TrialDialog.this.finish()`. The `else` branch, which reads the stored status through `StatusRepository.readTrialStatus`, stays untouched. A test should check that a tap in trial state finishes the activity and starts no new TrialDialog. It should also check that the non-trial path behaves as before.